When usage or orgasm records upload from the massage screen and other screens, the success handler doesn't know which records were in the request. Records saved while an upload is in flight can be marked as synced without ever reaching the server. Only the records actually sent should be marked as uploaded.

In HBMassageFragment, the orgasm upload and both use-record uploads build params from a local `list`. They post through ApiClient with an OrgasmRecordResponseHandler or UseRecordResponseHandler that receives only the fragment. On success, the handler has no record of what the request contained. It probably re-queries or flags whatever is unsynced at that moment. That is a race: anything written between building the payload and getting the response gets flagged too.

The fix is to give each handler the same `list` that was serialized, so it flags exactly those entries. The plane and non-plane use-record paths both need it. Re-querying with a timestamp cutoff is the other option, but it is more fragile than holding the exact objects. The same pattern repeats in the chat, call, music, movie and model-list screens, so every handler constructor must take the list, and each handler's flag-update logic needs checking. A failed request should leave flags alone. A test should save a record while an upload is pending and confirm it still has flag 0 after success.